The IABTCF vendor consent and vendor legitimate-interest bit strings we write to storage come out at the wrong length. They are sized by the vendor list's cached version instead of the highest vendor ID. Consumers reading these keys then get truncated or padded strings and misread vendor consent. Each string's length should equal the max vendor ID.

In the storage method of TcfV2Storage, purpose consents and purpose legitimate interests are built with a fixed length of 24. The vendor consent and vendor legitimate-interest strings pass vendorList.cachedVersion as the length to buildBitString. The comment right above says the string length is maxVendorId and that IDs above it are dropped, so the code contradicts its own intent. A version number has nothing to do with vendor ID range. If the version is smaller than the largest vendor ID, real consents get cut off. If it is larger, there is meaningless trailing padding. The fix is to pass maxVendorId for both vendor strings. That value is probably already computed earlier in the same method; I need to confirm it is in scope there and is derived from the vendor list rather than from the consented IDs alone.

For a test, I would give the storage a vendor list whose cached version differs from its highest vendor ID. I would then assert three things: both stored vendor strings have length equal to maxVendorId, set bits land at the right positions, and an ID at the max boundary is included.